The view binding for the negative feedback dialog still calls single-letter helper methods, Utils.b and Utils.c, and overrides an opaque a(View) on the debouncing click listener. Nobody can tell what those calls do, and the file no longer matches the other binding classes. The binding should use the descriptive Butter Knife names everywhere, so the dialog code reads clearly and stays consistent across the project.

Right now NegativeFeedbackDialogFragment_ViewBinding mixes two naming styles. The send view is already fetched with Utils.findRequiredView, but mNegativeFeedbackEdit is looked up with Utils.b, the send button is cast with Utils.c, and both anonymous DebouncingOnClickListener subclasses override a(View). The sibling bindings I'm updating use the same lookup pattern: MatchTalkActivity, ComposeBoxLayout, CommunicationTemplateMessageActivity and the pending-list holder. They map b to findRequiredViewAsType, a to findRequiredView, c to castView, and the listener callback to doClick. So the cause is leftover short names, and the fix is a straight rename to the descriptive ones rather than anything new.

The renamed calls keep the same ids, description strings and target types. The listener bodies still call onNegativeFeedbackSend and onNegativeFeedbackCancel. I leave c_2.a alone because I don't know what it resolves to, and renaming it here would be a guess. The risky part is the override: if DebouncingOnClickListener's abstract method isn't actually doClick, the @Override annotation makes compilation fail, which is what I want. The same risk applies to the other binding files, so they have to be converted together. A test should inflate the dialog, check that both fields bind, and confirm that a quick double tap on send calls the handler only once.